When two pushes arrive one after the other, dismissing the second notification can report the first push's data: the dismiss action does not reliably carry its own push's extras. Each notification's dismiss action needs to keep the payload of the push that created it, so dismissal tracking is attributed to the right message. Separately, a full-screen push whose header colour is in a form the platform does not accept, such as the short "#fff", should still open its screen with the header text shown in black rather than failing. Both behaviours need regression tests.

The existing tests check that a full-screen push builds the small custom layout, sets a delete intent, and that sending the full-screen intent opens FullScreenNotification with the header, body text, two flipper children and working buttons. Nothing checks which push a delete intent belongs to, and the header colour is never supplied, so a bad colour value is never exercised. The delete intent is probably a PendingIntent whose identity does not change between pushes, so a later push gets back the earlier one with the first extras still inside. The comment I want in the test says the notification id comes from the clock, so the id is probably what should tell the intents apart; that still needs checking in the notification builder.

For the test I show a "First" push, cancel all notifications, then advance the main looper's clock by one second with idleFor so the second push gets a distinct clock-based id, show "Second", and read the saved intent behind its deleteIntent with shadowOf. The title extra must be "Second". Advancing the clock matters: without it both pushes could share an id, and the test would be checking a collision rather than the fix. That needs java.time.Duration.

For the colour I add "headerColor" set to "#fff" to the existing full-screen push and assert the header's current text colour is Color.BLACK. Color.parseColor accepts only six or eight hex digits or a colour name, so the short form is refused; the screen code probably needs to catch that and fall back to black rather than let the exception escape or leave some other default. Using the existing test keeps the rest of the screen's assertions in force with the colour extra present, which shows the bad value does not break anything else. Color needs importing too.